The stream-URL method on the protocol proxy router names its parameters `remotePath` and `totalSize`. Callers, including the new protocol-source tests, pass these by name as `relPath` and `size`, so the code does not compile. The names also suggest a full remote path, which is misleading.

Right now `streamUrl` takes a source id, a `RemoteProxyServer.Route`, a path and a size. It registers the route with the proxy once per source id and reuses that handle on later calls. It then hands the path and size to `proxy.buildStreamUrl`. The proxy's `Route` doc says the path is relative to `rootPath` for every protocol except FTP, where it already includes `rootPath`. So calling the argument `remotePath` suggests the wrong thing. `ProtocolSourcesTest` also calls `streamUrl` with named arguments `relPath = ...` and `size = ...`, which will not compile against the current names.

I'll only rename the parameters to `relPath` and `size` and forward them unchanged. Handle reuse and URL building stay exactly as they are. The FTP case still passes a root-inclusive path under the name `relPath`. That mismatch is already documented on `Route`, so I'm not renaming anything there. Any other caller that uses the old names as named arguments, probably in source-management code, needs a look and an update. Positional callers are unaffected. The connect-list-play test already pins down the URL shape, `/proxy/<handle>/...?size=300000`, and a 206 response with the correct `Content-Range` through this method.